The fixed-length byte array decoder accepts any length prefix, all the way up to the largest int. A peer that announces a huge frame makes the session keep buffering incoming bytes while it waits for data that may never be worth holding. Frames above a sensible fixed size should be rejected as soon as their 4-byte length header arrives, not after the body has been accumulated.

Today `doDecode` calls `in.prefixedDataAvailable(4, Integer.MAX_VALUE)`. Any non-negative length is therefore acceptable, and the cumulative decoder keeps gathering bytes until the announced body is present. The only thing bounding that buffer is the sender's claim. The fix that fits this code is to pass a real maximum to the same call, instead of adding a separate length check after `getInt`. MINA's `prefixedDataAvailable` already examines the prefix before any body exists, and it throws `BufferDataException` when the prefix is above the given maximum. That is exactly the early refusal I want.

I'll set the limit at 16 * 1024 * 1024 and make it a public constant on `FixedLengthByteArrayDecoder`, so that tests, and probably the encoder side, can refer to it. Whether the encoder should enforce the same bound still needs a look. Frames at or below the limit behave exactly as before.

The test should feed only a 4-byte header announcing one byte more than the limit. It must show that decoding throws `BufferDataException` right away rather than returning and waiting, and that nothing was written to the decoder output queue.